On the My Account screen, the phone number is not split correctly when the screen opens. The stored number, which includes its dial code, should show the matching country in the picker and only the local part in the field. Saving is also wrong: if the user picks a different country, the save ignores that choice and prefixes whatever country was guessed from the stored number. A user who changes their country from Spain to Argentina should have their number saved with the Argentine dial code. Otherwise they end up with a wrong number on their account.

When the screen loads, `myAccountScreenInitPhone` walks `allCountries` and tests `number.dial_code.contains(phone)`. That asks whether the dial code contains the whole stored phone, which is backwards. For a real number like "+34" followed by eight digits it never matches. So `defaultCountryCode` is not set from the phone, and the dial code is not dropped from the field. The check should ask whether the phone starts with the country's dial code. Then the match sets the code and strips exactly `dial_code.length` characters. Overlapping prefixes such as "+1" and longer codes that begin with "+1" still need a look. The loop strips the phone on the first match in list order, and I should confirm that match is the right one.

On save, the inline block rebuilds the phone from `defaultCountryCode.value`. That is only the country inferred at load time. The country the user picks in the picker lives in `selectedCountry` and `pickerState`, and the save never reads them, so a changed country is silently dropped. I am moving the save into its own function that receives `selectedCountry`, `pickerState`, `country`, `allCountries` and `defaultCountryCode` along with the other state. It builds the dial-code prefix from the current selection rather than the load-time guess. Birthdate, communication channel and gender should still be copied as before. After a successful save the phone must be split again, and a failure must still put its message in `errorMessage`.

A test should register a user with a Spanish "+34" number and open the screen. It should check that the picker shows "ES +34" and the field shows only the local digits. Then it should fill the last name, switch the country to Argentina and save. The stored phone should come back as "+54" plus the same local digits.